The Java code in QuickSearchBars declares its enum entry lists as EnumEntryList, a type that does not match what BottomAction.getEntries(), GridMenuItem.getEntries() and TopAction.getEntries() return. That mismatch probably keeps the class from compiling against the Kotlin enum API. The four declarations should use the standard Kotlin enum entries type so the class builds cleanly. How the toolbar and grid menu actions are listed, filtered and ordered must not change.

In four places the code takes the result of getEntries() on BottomAction, TopAction or GridMenuItem and stores it in a local typed as EnumEntryList. Two of those places are the view-mapping code and getAvailableBottomActions; the others are getAvailableTopActions and the grid menu setup that computes allItems. The enums' getEntries() probably return Kotlin's EnumEntries, as generated enum entry accessors do. That would make EnumEntryList an unclear, non-standard name that does not line up with the return type. My fix is to import kotlin.enums.EnumEntries and change the declared type of those four locals.

The other option is to keep EnumEntryList and cast each result. That only hides the mismatch and leaves an odd type name in the file. Using the real interface type is simpler and needs no changes to the enums. Two things still need a look. EntryIterator is built with entries and (byte) 0, so its constructor has to accept an EnumEntries argument, or at least a supertype such as List. How allItems is used further down the grid menu code should also be checked. Nothing about iteration order or the MAIN_HUB and television filtering changes. A test should check that getAvailableBottomActions and getAvailableTopActions return the same actions in declaration order as before.